The two subscriber callbacks in DraraTorFragment name their throwable parameter `t2`. That name says nothing about what the value is. Rename it to something that reads clearly as an error, so the callbacks are easier to follow. Behaviour must stay exactly as it is.

The fragment overrides `onFinish(isSuccess, resp, t2)` in two places. One is the DraraTorResp subscriber, which finishes the refresh and dismisses the MainAt dialog. The other is the MultiVideosResp subscriber in `loadMoreVideos`, which finishes the load-more. In both, `t2` is only passed straight through to `super.onFinish`. It reads like a leftover positional name and hides that it is the failure cause. I'll rename it to `e` in both overrides and update the super calls to match. Nothing else in those bodies uses the parameter.

Kotlin allows an override to rename its parameters. The catch is that a caller using named arguments through the override's type would have to use the new name. Here the argument is passed positionally, so that doesn't apply. I'm not renaming anything in SimpleEasySubscriber, because that would affect other subscribers and is outside this fragment. There is no runtime effect. A compile check that the fragment still builds, plus the existing refresh and load-more flows behaving as before, is enough.